During calibration, each dot's time window starts as soon as the dot appears, so time with no face in view counts against it. If the user shows up late, the dot can end after one face frame, and the range gets saved from almost no samples. Each dot should gather a full DOT_MS of face frames, timed from the first one.

Right now collectDot sets start to the uptime when it is called. It keeps collecting while samples is empty or while less than DOT_MS has passed since that start. Only frames with facePresent are added. So if the face is missing for longer than DOT_MS, the first face frame that comes in gets added, and the next frame ends the loop. The median then rests on one sample. The comment says as much: the dot only waits until one face frame arrives.

The fix is to start the clock at the first face frame, not when the dot appears. I return early from collect for faceless frames and set start when samples is still empty. The takeWhile condition can stay as it is, because samples.isEmpty() already covers the time before start is set.

One edge case stays open: face frames that arrive after the first still count even if the face drops out in between. That matches "frames without a face don't count" in a loose sense, and it is probably fine for this task.

A Robolectric test should show no face for longer than DOT_MS while the bottom prompt stays up. Then it should show a face for about two seconds, and after that leave the top dot without a face, with calibration still not done.